In the price-per-unit calculator, the basic calculator and the price comparison screen, a result calculated in a new session, before the history dialog is opened, replaces the stored history instead of being added to it. Earlier entries are lost. Results from a new session should be added to the history that is already saved.

The activity probably keeps its in-memory history list empty until the history dialog opens and loads the stored JSON. If a calculation happens first, the save writes that nearly empty list over what was stored, and older entries vanish. I could make the save path merge with storage each time. Loading the stored history at the end of onCreate, after the input, click and motion setup, is simpler. Then the in-memory list already holds the old entries when the first result is saved. I do the same in BasicCalculatorActivity and ComparePricePerUnitActivity, since they share the pattern. I still need to check that opening the dialog reloads without duplicating entries, and that clearing the history still works.

The test has to start a fresh activity between two calculations, so activity becomes a var set by a start() helper. With that, historyTableListsNewestFirstAndClears checks that a new-session result goes on top of the stored one, newest first, and that clearing still works. The other activities' tests get the same new-session check.